The "favourites limit exceeded" message in the NCM and simulator screens fills in a hardcoded 40. That number can drift from the real favourites limit kept on the NCM side. The message should always report the limit that is actually enforced, so users aren't told a wrong number.

Both setFavorito methods, in NCMActivity and SimuladorActivity, call NCM.setFavorito. When it returns false, they format R.string.favoritoLimiteExcedido with the literal 40. That literal only feeds the message text. The actual limit check happens inside NCM, so the two values are kept in sync by hand, and nothing stops them diverging. The comments next to those calls even mention the 40 explicitly. I'll reference a single shared value, NCM.MAX_HISTORICO_CONSULTA_NCM, from both screens, and drop the number from the comments. That is better than defining a local constant per activity, which would just duplicate the drift. I still need to confirm that NCM's own limit check uses that same constant.

While I'm in SimuladorActivity, marcarFavorito passes a bare 0 to setBackgroundColor, with a comment explaining that it means transparent. Color.TRANSPARENT says the same thing directly, so I'll use it, import android.graphics.Color, and drop that comment. The existing null guard on objNCM in NCMActivity stays as it is. A test should fill the favourites to the limit, attempt one more, and assert that the displayed message contains exactly the constant's value.